The workflow list item binding calls the LinearLayout that holds each row's content `rootLayout0`. The name says nothing about what the view is for. It also sits right next to the real `rootLayout`, so the two are easy to mix up. The comments that explain how a null workflow item hides the row repeat the same unclear name. The field should have a descriptive name that says it is the content row, and the comments should match. This is part of a wider cleanup of unclear names such as `intiLocale`, `arg0`, `intent1` and `onNotApplicationWorkflowItemClicked`. Behaviour must not change.

In `ItemWorkflowListBindingImpl` there are two root-like fields. One is the RelativeLayout `rootLayout`, taken from `bindings[0]`. The other is a LinearLayout `rootLayout0`, taken from `bindings[1]`. The constructor clears the tag on both. In the binding step, `rootLayout0` receives `contentVisibility`. That value is GONE when `workflowItemMissing` is true and VISIBLE otherwise. The other visibilities, such as `viewReportVisibility` and `closeSiteAffectedUploadVisibility`, are still computed and applied to their own views. So `rootLayout0` is really the content container. Its name only says it is "another root". The comments near the `contentVisibility` calculation and the `setVisibility` call use the same name, so they tell a reader nothing more.

I'm renaming the field to `contentLayout`. That matches the `contentVisibility` value it receives, so the pairing is clear when reading the binding code. I'm only changing the field name. The `bindings[1]` index, the cast, the null tag and the visibility logic stay exactly as they are. Both comments get the new name so they keep agreeing with the code. The field is private final, so nothing outside this class can reference it. It still needs a look whether the generated base class `ItemWorkflowListBinding` or the layout XML declares an id that implies this name. If the layout gives the view an explicit id, that id probably deserves the same rename at some point. For this change, the class-local rename is the whole scope.

The rest of the cleanup goes together with it, and each part is also a pure rename. `intiLocale` becomes `initLocale`, along with its caller in `attachBaseContext`. `returnClassName`'s parameter `TAG` becomes `tag`. `arg0` becomes `className`, `intent1` becomes `mainIntent`, and `id1` becomes `idCommentUpdate`. `onNotApplicationWorkflowItemClicked` becomes `onNotApplicableWorkflowItemClicked`, including both click listeners that call it. For tests, the point to pin down is that behaviour does not change. A row bound with a null workflow item should still hide the content layout. A non-null item should show it. The other action views should still get their own visibilities in both cases.